In manual trajectory planning, undoing and then redoing points leaves the map wrong. Undo removes the last point and its marker, but the per-point polyline and line-visibility state is left behind. After a few undo/redo cycles, segments show or hide incorrectly and extra starting-icon markers appear. Undo and redo should restore exactly the earlier points, markers and lines, with no leftovers.

In branch 13 the undo path clears the map, pops the last entry of pointList and moves it and its marker, which may be null when markerList is shorter, into trailPoints. It leaves polylineFlags and showLineList alone. The drawing path looks up whether to draw a polyline with polylineFlags[pointList.size - 1], so once undo has shrunk pointList without shrinking the flag lists, that index points at a stale flag for a point that is gone. That is probably why lines appear or vanish unexpectedly. To fix it, I pop the last entry of both polylineFlags and showLineList alongside the point, so the lists stay aligned by index. I guard each pop with an emptiness check, because those lists may be shorter than pointList and an unguarded removeAt would throw.

In that same drawing path, every pass also builds a fresh icon_starting marker at lastPoint and appends it to markerList. That stacks duplicate start icons and makes markerList grow out of step with the points. Undo then pops the wrong marker into trailPoints. I drop that marker creation rather than trying to reconcile it afterwards. I still need to confirm that the start marker is placed somewhere else. A test should undo several points, redo them, and check that pointList, polylineFlags, showLineList and markerList keep matching sizes. It should also check that no duplicate start icons appear and that undo on an empty list does nothing.